The start page's first tab currently hosts the gdjjb record home, RecordWorkFragment, on its own. That page has no part in the home's dialog queue. The choose-role prompt, the guide, the acting-foreman notice and the tally popup are not ordered against each other. The page also does not listen for the broadcasts that should refresh it. We want the launcher's record tab to keep the same layout and behaviour as the gdjjb home, but to show its dialogs through the shared queue and to refresh on broadcasts, the way the old account home did.

RecordWorkFragment in gdjjb is a final Kotlin class. Its setup steps are all private: initStatusBar, initRecyclerView, initTopWorkInfo and showSelectRoleDialog, plus the isShow flag. Today the page cannot be reused as it is with extra behaviour added. The queue-aware home needs the whole page, so I plan to subclass it in the account fragment package rather than copy it. A copy would drift from the gdjjb page. A subclass gets the grid, top work info and role handling for free, while it adds broadcast receiving, dialog-queue fields and a subscribeObserver that sends the tally popup into the queue instead of showing it at once.

To allow that, I open the class and widen the steps the subclass reuses from private to protected. That covers isShow and the four functions named above. I keep them protected rather than public because only subclasses should call them, and I do not mark them open. The subclass calls them and does not replace them, so the base page's order of setup stays the same. The ViewModel also has to implement the account AccountViewModel interface, so that setLoadedAdvertiseBanner becomes an override, and MainActivity's import has to point at the new account RecordWorkFragment.

One edge case is ImmersionBar.with(this@RecordWorkFragment) inside initStatusBar. It still refers to the running fragment, which is now the subclass instance, so that should be fine. The Robolectric test should launch MainActivity and find tab0 as a RecordWorkFragment. It should then check three things: the grid and today's record fill in, the choose-role dialog for a user with no role comes through the queue, and hiding and showing the tab behave as before.